On the Wi-Fi setup screen, re-entering or restarting the setup can leave an old progress/counting thread running next to a new one. The progress bar then jumps, and config sends and connection attempts are doubled. The delayed first-connect timer can also crash if it was already cleared. Only one current counting loop should run, and timer cleanup should never fail.

The counting thread is held in the static field tThread so that at most one runs across instances. Its loop, however, only checks ifTiming and m_count against WAITTIME. When a new myThread is assigned to tThread, the old one probably keeps looping until ifTiming flips or the count runs out. Making each loop also check that tThread == this lets a replaced thread stop on its next pass. It also avoids touching the shared flags, which the new thread needs. tThread must be volatile so the loop sees the new value written from another thread. I'd rather do this than interrupt the old thread, because a sleep-based loop may swallow interrupts.

The 10-second timer task calls firstCreatConnect.cancel() and then nulls it. If other code has already cancelled and nulled it, that call throws a NullPointerException. I null-check the field and guard the cleanup with synchronized on view_setwifi2.this. Any other place that cancels the timer probably needs the same lock, and I still need to check that. A test should start two counting threads one after another and assert that only the newer one updates progress. It should also clear the timer before it fires and assert that no exception is thrown.